The Robolectric screen tests for customer, sale and department performance and for reminders click views that may not be laid out or visible. Rows below the default screen height may never be bound, so clicks on them can pass or fail for the wrong reason. The tests should act on the screen the way a user touches it, and rows in the lists should be laid out.

Right now CtmPerformanceTest calls performClick() directly on the drawer's confirm button and on the workspace_ctm_item of the row for "好邻居便利店". performClick() fires the listener no matter whether the view is shown, enabled or even measured. On Robolectric's default screen size a RecyclerView probably only lays out as many rows as fit, so a row the test needs may not exist at all, or may exist without being on screen. In that case the test checks less than a real user would hit. I want every click to go through one shared helper on AreaCalls, tap, which probably checks that the view is actually tappable before clicking it. AreaCalls already provides row and clickText, so the helper belongs there. I also want a tall configuration, @Config(qualifiers = "w360dp-h1600dp"), so that the twenty rows of the list get laid out.

The same change has to go into SalePerformanceTest, DptPerformanceTest and ReminderTest, or their behaviour will drift apart. In the sale filter the department picker only opens once the departments have loaded, so a single tap can come too early. There I want to retry the tap inside waitFor until "部门选择" shows. The assertions on the started Intent's extras stay as they are. What the test must pin down is that the click really comes from a visible row, and that tapping it still starts the products screen with salesmanSysNo "501" and customerAddressSysNo "9001".